The lightbox view model no longer matches the lightbox state and item model it drives. The state now uses `is`-prefixed names for visibility, the metadata panel and immersive mode. Recognition options are now their own type instead of account types. Items expose their id, filename, metadata and current item differently, and the video player state names its play flag differently. As a result the view model does not build.

I want it brought back in line so that these keep working as before:
- opening the lightbox
- the metadata panel
- immersive toggling
- renaming
- comment edits
- playback tracking
- recognition options

Today the view model reads and writes the state through names it no longer has. These are `visible`, `mediaMetadataVisible` and `immersive` in `copy` calls and in the checks in `setMediaItems`, `onPageSelected`-style metadata loading and `hideMetadata`. It calls `getVisibleItem()` and `getCurrentLightboxMediaItem()` as functions. It reads `filename` and `metadata` as properties. It matches items in `updateMediaItem` by `mediaId` and unwraps with `asKnownItem()`. It builds `VideoPlayerState` with a `playing` argument. When opening the lightbox it collects recognition options into an `emptyList<Any>()`. The state now declares `recognitionOptionState` as pairs of a recognition option and a flag, so an untyped list cannot be handed to it.

The cause is that the surrounding model moved. The state fields are now `isVisible`, `isMetadataVisible` and `isImmersive`. `visibleItem` and `currentLightboxMediaItem` are extension properties on the state, and `visibleItem` now goes through `currentItem`. Items offer `filename()`, `metadata()` and `id`. The view model is the last consumer still on the old shape.

I'll update each call site to the new names rather than add compatibility aliases on the state or item types. Aliases would keep two vocabularies alive. The helper extensions elsewhere already use the new names, so one vocabulary is simpler. The recognition list gets a real element type matching `recognitionOptionState`. That way a successful `fetchRecognitionOptionsUseCase` result assigns straight through, and a failure still opens the lightbox with an empty but correctly typed list. I'm keeping the public signature of `updatePlaybackPosition(position, playing)` so callers don't move. Only the argument it passes into `VideoPlayerState` changes to `playWhenReady`.

The behaviour around nulls must stay as it is.
- `hideMetadata` still uses a safe `copy`, so a null state stays null.
- `setMediaItems` still resets when `isVisible` is not `true`, which includes a null state, and closes when the list is empty while visible.
- In `updateFilename`, `media?.filename() != filename` is true for a null media, but the `media != null` guard still blocks the request.
- A blank name is still skipped.
- `updateUserComment` returns early without a visible item. It still treats a null comment as a valid new value whenever it differs from `metadata().userComment`.
- Metadata is still loaded on page change only while `isMetadataVisible` is set.
- The forced `!!` in the metadata-open path and in `toggleMediaFlag` keeps the same reliance on a non-null state.

Beyond this file, anything else reading the old state field names or the untyped options probably needs the same treatment and still needs a look. That includes UI code that decides which recognition toggles are on. The comment and filename use cases take the lightbox item and convert it with `toMediaItem()`, so the item I pass them must be the same `LightboxItem` I get from `visibleItem`.

Tests should pin down several things.
- `toggleMediaFlag` flips `isImmersive` and clears both the metadata and rating panels.
- The metadata-open path sets `isMetadataVisible` true and `isImmersive` false.
- `setMediaItems` keeps the index when visible, resets when not visible, and closes on an empty list while visible.
- `updateFilename` makes no request for an unchanged or blank name.
- `updateUserComment` sends a request when clearing a comment to null.
- A failed recognition fetch still shows the lightbox with an empty option list.
- After a metadata fetch, `updateMediaItem` replaces only the entry whose `id` matches.
- `updatePlaybackPosition` stores the position and the play flag.